The GroupMembership class, like several other classes across the codebase, calls helpers with unclear names, such as t5.l_2.f and i5.o_2.n, for null checks and collection work. Nobody reading the code can tell what these calls do without digging, and they tie the class to packages whose purpose is unclear. The class should use the ordinary, well-known Kotlin runtime and collection functions instead, with no change in behaviour: the same null checks, the same grouping and the same membership results.

Today the GroupMembership constructor and containsTickerInGroup guard their arguments with t5.l_2.f(value, "name"). The grouping code sizes its lists with i5.o_2.n(iterable, 10) and dedupes group IDs with i5.o_2.A before its second pass. From how they are used, these are probably a non-null parameter check, a size-or-default capacity hint and an order-preserving distinct. Their names give no clue to any of that. I want the class to call the standard functions directly: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.distinct.

I could write the null checks and the dedupe as plain Java, for example Objects.requireNonNull and a LinkedHashSet. That would change the exception message a caller sees for a null list or ticker, and it would make this class differ from the others. TickerUtil, Portfolio and DividendPayoutCalculator are getting the same treatment with the Kotlin runtime names, so using them here keeps everything consistent. The one edge case I care about is dedupe order. distinct keeps first-occurrence order, and the loop that fills the LinkedHashMap depends on that, so the keys should come out in the order groups first appear among the tickers. The rest of the class, the remaining calls in these methods and the other files all need a look for any leftover uses of the unclear helpers.

A test should check three things. Passing null to the constructor, or a null ticker to containsTickerInGroup, still fails. A list of tickers with repeated group IDs produces one map entry per group, in first-seen order. An unknown group ID still returns false from containsTickerInGroup.